The Videos (视频) tab in the file manager's media pages is not reliable: the pager's pages are built once up front and the same instances are handed back whenever a page is requested, which does not hold up once the pager drops a page and asks for it again. Tapping 视频 should always give a working Videos page that lists the device's videos, and this should be covered by a test that goes through the real tab screen rather than only the Videos fragment on its own.

Right now MediaTabFragment fills an ArrayList with ImagePickerFragment, VideoFileFragment, AppListFragment and AudioScanFragment, and createFragment(position) returns fragments.get(position). ViewPager2's FragmentStateAdapter expects a fresh Fragment from createFragment: when it destroys a page it no longer holds and then needs it again, handing back an instance that has already been added and removed is not supported. So I want createFragment to build a new page every time, with a switch on position that keeps the tabTitles order (images, videos, apps, music) and sends any other position to AudioScanFragment. With the list gone, the ArrayList import and the comments about pre-built instances and IndexOutOfBoundsException go as well. getItemCount still returns tabTitles.length.

The existing VideoFileFragmentTest cases host VideoFileFragment directly, so they never go through the tab container. I'll add a test that installs one video through DeviceMedia (clip.mp4 under READ_MEDIA_VIDEO) and hosts the fragment from FragmentModuleImpl().createFragment() in a plain FragmentActivity. I expect that to be the media tab screen, but it still needs a look. The test selects tab index 1 on R.id.tab_layout.

ViewPager2 creates pages asynchronously and tags them "f" plus the item id, so the second page should be "f1" in the tab fragment's child FragmentManager. The test polls up to 300 times, idling the main looper 50 ms each round, until that fragment appears. Then it settles the fragment as the other tests do and asserts that row 1 of the adapter has the title "clip", without the extension. Row 0 is probably a header or date row; I still need to confirm that against the adapter.